The MMKV login helpers in com.norvavel.cpp.lib.db are free functions called as getLoginAccountId(mmkv), setLogin(mmkv, …) and similar. They read awkwardly and clash with idiomatic Kotlin. Callers should read and write these stored values as ordinary properties on the MMKV instance, so usage is uniform and easy to scan.

Today UserViewModel seeds its userId state from mmkv.getLoginAccountId(). YrManager and the scanner view-model helpers instead call getLoginAccountId(mmkv) and the matching setters, for example setLoginAccessToken(mmkv, token) and setLogin(mmkv, false). The same stored value gets reached through two call styles plus a separate getter/setter pair. The library is now exposing each stored login field (loginAccountId, loginAccessToken, loginRefreshToken, login, appVersionCode) as a single read-write extension property on MMKV. That replaces both the receiver-style and argument-style forms, so every call site has to move over at once or it will fail to compile.

In this file the work is small. I swap the import to loginAccountId and initialise userId from mmkv.loginAccountId. Behaviour should stay the same: the property should still return a String from the same MMKV key, so the mutableStateOf type holds. I should confirm the library's property uses the same key and default as the old getter. A test should check that a stored account id still shows up as the initial userId.